In MessagesFrameActions, the field that holds the CopyContentAction is named copyMessagesAction. Its type and its public getter, getCopyContentAction, both say "copy content". The mismatch is confusing enough that a doc comment exists only to explain it. Readers scanning the enable/disable logic can mistake it for a separate "copy messages" action. I'd like the field name to match what it holds. The explanatory comment should then no longer be needed. Behaviour and the public API should stay exactly the same.

Right now the class declares CopyContentAction copyMessagesAction, with a Javadoc admitting the name differs from its type and getter. The constructor builds it with new CopyContentAction(frame). The enablement update sets it enabled on editData, an open document and a selected message. Unlike its neighbours it has no edition check, and the inline comment says so. getCopyContentAction returns it. So the only problem is the field's name. It suggests a messages-copying action alongside CopyToNewDocumentAction and CopyToDocumentAction, which it is not.

I'll rename the field to copyContentAction and drop the Javadoc, since it only existed to excuse the mismatch. I considered the opposite direction, renaming the getter or the class to "copy messages". That would change public API and the action's identity for callers, which is more intrusive than fixing a package-private field. Keeping the getter name getCopyContentAction means outside callers are untouched. The field has default (package) visibility, though. I still need to check whether other classes in the same package read copyMessagesAction directly, because those references would break on the rename.

Inside this class the field is used in the declaration, the constructor assignment, the setEnabled call and the getter, and all four need the new name. The enable condition must not change. It stays editData && isDocumentOpen() && isMessageSelected() with no edition check, so the "stays enabled in VIEWER" comment remains accurate. A test should pin down two things. First, getCopyContentAction returns a non-null CopyContentAction. Second, after an update in the VIEWER edition with a document open and a message selected, it is still enabled while the edition-gated copy actions are not.